When a native ad arrives with no video and no images, AdMainActivity crashes while binding it. It throws because it always reads the first image. An ad like that should still fill the ad slot instead of bringing down the screen. The other screens that show native ads should behave the same way.

In AdMainActivity's native-ad binding, the no-video branch sets the image view, hides the media view, and then unconditionally takes unifiedNativeAd.f().get(0). It casts that to NativeAd.Image and uses its drawable. The comment there says outright that the ad must carry at least one image or get(0) throws. When the list is empty, the binding fails before the headline, body and call-to-action views are wired up. The same pattern exists in WpMainActivity, DrawerActivity, InsideVideos and MainActivity, so they all need the same fix.

I'll guard the read with an isEmpty check. When there is no image, the image view stays registered on the ad view but gets no drawable, and the rest of the binding continues. I prefer this to hiding the image view or skipping the ad, because it is the smallest behaviour change. The comment needs rewording to match. A test should serve an ad with an empty image list and no video to each screen, AdMainActivity included. It should then assert that the native ad container still holds a UnifiedNativeAdView.